The typed-array container class that holds 3D data as byte, short, int, long, float or double arrays has putValue overloads full of explicit casts that do nothing. Examples are (byte) on a value that is already a byte, and (double) on a float. Static analysis flags these as unnecessary casts. They also make the deliberate narrowing casts hard to tell apart from the harmless ones. I want every redundant cast removed so the only casts left mark real narrowing or rounding. Stored values and overload behaviour must not change. The 2D and 1D counterparts are getting the same cleanup.

The class keeps exactly one non-null backing array among byteArray, shortArray, intArray, longArray, floatArray and doubleArray. Each putValue overload, for byte, short, int, long, float and double input, walks that chain and writes the value into whichever array exists. Every branch currently carries an explicit cast to the element type, whether or not Java needs one. So the byte overload casts to byte, short, int, long, float and double. Only the first of those is even an identity cast, and the rest are widening conversions the compiler would insert on its own.

What matters is which conversions are narrowing. Assigning a byte to any wider primitive widens. So does a short into short, int, long, float or double, and an int into int, long, float or double. A long into long, float or double widens too. Long-to-float and int-to-float can lose precision, but Java still classes them as widening and allows them implicitly, so dropping the cast there changes nothing at runtime. A float into float or double widens, and a double into double is an identity conversion. All of these casts can go.

The casts that must stay are the genuinely narrowing ones: (byte) on a short, (short) on an int, (int) on a long, and the integer-target branches of the float and double overloads. The float overload rounds its integer targets, visible in the long branch's (long)(value+val), and that rounding logic stays untouched. In the double overload, the (float) cast on the floatArray branch is also required, since double to float narrows. I am not weighing a broader refactor such as collapsing the overloads into one generic setter. That would change the API surface and risk different rounding, while this cleanup is purely syntactic.

The edge case to be careful about is overload resolution. Removing casts inside method bodies does not affect which putValue a caller selects, because the parameter types stay the same. Bytecode for the widening assignments should be identical with or without the explicit cast, so results stay bit-for-bit equal, including the precision loss when large int or long values go into floatArray. The same treatment goes to the 2D class's putValue overloads and its type-conversion loops, where for example a byte element assigned into a short or float result array needs no cast. It also applies to the 1D class's byte-to-short conversion, keeping the three classes consistent.

A test should pin down that behaviour is unchanged. For each backing type, construct the array and call each putValue overload with boundary values such as Byte.MIN_VALUE, Short.MAX_VALUE, a large int, and a long beyond float's exact range. Then assert the stored element equals what Java's implicit conversion yields. A separate check should confirm that the narrowing paths still truncate. For instance, a short of 300 written into a byte array becomes (byte)300, and the float overload still rounds into integer arrays as before.